When someone signs in to a library through its web sign-in page, nothing happens when the page hands back the result. The binding for that site is not saved or replaced, the bindings are not refreshed, and the app stays on the web page. A standalone web sign-in is ignored in the same way. Both callbacks in the web viewer bridge are disabled until the coroutine code behind them builds. I want both flows working again. A library sign-in on the web should store or replace the account's binding for that site and return the user to the app. A standalone sign-in should sign the account in.

SaveBindingSuspend does the work behind the web binding callback. It reads the payload, builds a fresh Binding with an empty site name and order 0, and looks up an existing binding by account and site. If one exists, it updates it, keeping the old site name and order. Otherwise it upserts the fresh binding. After the write it asks BindingManager to refresh with an AppLifecycleCallback. The logic looks right, but the class does not build as Java. It types TimeSyncService.lock as ManagerProvider and calls Binding with thirteen arguments, ending in 512 and null. It boxes with the deprecated new Integer and new Long, reaches the manager through BindingManager.companion.getBindingManager(), and implements a raw Function2. That is why WebViewerBridge keeps the launch commented out.

I'll make this class compile rather than rewrite the flow in Kotlin. The logic is already written and commented, and SignInSuspend and NavigateUpSuspend need the same kind of fixes. So the changes stay mechanical. I'll declare the local as TimeSyncService.Companion and drop the ManagerProvider import. I'll call the Binding constructor with the eleven values only, since every field is passed explicitly. I'll box with Integer.valueOf and Long.valueOf, and get the manager through BindingManager.Companion.obtainInstance(). The callback passed to refreshBindings gets a cast to kotlin.jvm.functions.Function1. I still need to confirm that Binding really has an eleven-argument constructor in that order and that refreshBindings takes a Function1. The class will implement Function2<Object, Object, Object> so Kotlin can cast it to a suspend block.

The behaviour has to stay as it is. The replace path keeps bySite's site name and order and takes the payload's token and expiration. If issuedAt is null, it falls back to a current-time reading. The time is read again on the update path, so the two readings can differ. The refresh runs only after the write on either path, so a repository exception skips it. The values that reach Binding don't change, only how they are boxed.

Other places have to change too. AccountState needs a suspend entry point that runs SaveBindingSuspend on Dispatchers.IO and then NavigateUpSuspend on Main. It needs a second one that runs SignInSuspend on Main. WebViewerBridge can then re-enable both GlobalScope.launch blocks. SignInSuspend gets the same generic Function2 and BindingManager fixes. It also calls RequestSigner.formatAccountId where it called RequestSigner.sign, and UrlUtils through INSTANCE. NavigateUpSuspend gets the generic interface. The JavaScript call still returns before saving finishes, and failures inside the coroutine are not caught by the bridge's try.

A test should pin down both branches. With an existing binding, update gets the old site name and order and the payload's token, expiration and site account id, and upsert is not called. With no existing binding, upsert gets an empty site name and order 0. When issuedAt is null, the stored value comes from the time source. refreshBindings is called exactly once after the write and not at all if the repository throws. A bridge-level check should confirm that a binding callback leads to a navigate-up on the main thread.